When the authentication screen receives a location fix, the shared callback for that case still goes through a generic coroutine launcher with an update-location coroutine object, and reads the authentication view model through an unwrap and cast. These references make the file awkward to build and to follow against the current view model. The wanted outcome: on each fix, the app still logs the coordinates, then works out the user's country from the latitude and longitude in the authentication view model's own scope, so the work stops when that view model is cleared.

In `CallbackLambda`, kind 17 casts its argument to `Location` and logs the latitude and longitude with `Timber.a`. It then reads `authViewModel.value` from the `AuthenticationActivity` and casts it to `AuthenticationViewModel`. Finally it hands `CoroutineLauncher.launch` a scope taken from `androidx.lifecycle.W_2.i(viewModel)`, two nulls, an `UpdateLocationCoroutine(viewModel, location, null)` and the flag 3. That launcher, the unclear `W_2.i` helper and the coroutine class are indirections I would rather not depend on. `authViewModel` is probably now a typed property, so the `.value` unwrap and the cast go away.

I'll use `viewModel.viewModelScope.launch` and call `GeoHelper.resolveCountryCode(viewModel.context, location.latitude, location.longitude)` inside it. That is the standard lifecycle-bound scope, and cancellation follows the view model. Keeping a dedicated coroutine class only to do that one call would add nothing. I still need to check that `AuthenticationViewModel` exposes `context`. I also need to check whether `resolveCountryCode` moves geocoding off the main thread, because `viewModelScope` starts on the main dispatcher.

The imports need tidying alongside this. `ShadowGraphicsLayerElement` now comes from `graphics`. I need `viewModelScope`, `launch` and `GeoHelper`, and the `timber.log.a` and `timber.log.c` imports that the `Timber.a` calls in this file probably rely on. Other shared action lambdas are probably being aligned with current view models in the same way, such as the forgot-password adapters. A test should feed kind 17 a `Location` and check two things: the coordinate log line is still written, and country resolution runs with exactly that latitude and longitude.